The settings list code that builds one media entry per index refers to its base class, its callback types, the unit value and the equality check through short names such as M5.k, L5.g, L5.c_2, y5.j_2.a and M5.j_2.a. What these stand for is unclear, so the class is hard to read and hard to connect to the Kotlin runtime it runs on. I want it written against the standard Kotlin runtime types instead, matching the sibling settings classes. The entry it builds, its selection check and its callbacks must behave exactly as they do now.

MediaItemList is a four-argument lambda. It extends M5.k, implements L5.g, and holds onPlay and onMore as L5.c_2. Its m method reads the item at the given index. It launches an OpenUriEffect keyed on y5.j_2.a, which hands the item's uri to onPlay. It compares the item with the Selected state's item through M5.j_2.a, builds a clickable modifier and draws MediaListItem. On the skip path it calls composer.P(). Both paths return y5.j_2.a. By role, these names are the Lambda base, Function4, Function1, Unit.INSTANCE and Intrinsics.areEqual.

OpenUriEffect, SettingsSheetLambda and SettingsScreenLambda are moving to SuspendLambda, Function1/2/3, CoroutineScope, Unit and Intrinsics in the same pass. If MediaItemList stays behind, it goes on passing L5.c_2 into an OpenUriEffect that now expects Function1, and the two no longer line up. One option is to add comments that explain each short name. That would leave the types themselves unclear and still mismatched with OpenUriEffect. So I change the declarations: the superclass stays constructed with super(4), the fields and constructor parameters become Function1, the effect key and return value become Unit.INSTANCE, and the selection check becomes Intrinsics.areEqual. I only update the override comment to name Function4.

The entry method keeps its name m, while the sibling classes are renaming theirs to invoke. I still need to check whether m is what Function4 dispatches to here, or whether it should follow. The onMore and theme values also go into B.g and B.m_2, and every caller constructs this class, so I need to check that those accept and pass Function1. Intrinsics.areEqual is a null-tolerant equals, which matches how the comparison is used here. The cast of selection to Selected is left as it is.

A test should render an entry for a valid index and pin down several things. The item equal to the selected one is marked selected, and others are not. onPlay receives the item's uri through the effect. The method returns Unit.INSTANCE on both the drawing path and the skip path that calls composer.P().